Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The clipboard-copy toast for a system property in DispatchRunnable is one of them. Each call should name the framework's short-duration constant, so the intent reads directly and the visible behaviour does not change.

When a SystemProperty is copied, DispatchRunnable puts "name: value" on the clipboard and then calls Toast.makeText with the literal 0 as the duration. Elsewhere in the codebase, comments have to explain that duration 0 is Toast.LENGTH_SHORT. Raw Intent flags get the same treatment, for example 268435456 for FLAG_ACTIVITY_NEW_TASK. The magic number is the whole problem. Behaviour is correct, but the code is harder to read and harder to grep.

I'm replacing the 0 with Toast.LENGTH_SHORT, which is the same value, so the shown duration is unchanged. I'm not adding a shared helper or wrapper, because the sibling call sites are being edited in place to the same form and a wrapper would hide the standard API. The same sweep covers the other toast sites and the NEW_TASK flags in other classes. Comments that only decoded the 0 become stale and need trimming or removing. There is no new logic to test. At most, a check that the copy still shows a short toast with the same message.